On the traffic statistics screen, switching quickly between tabs or dates can leave the chart showing data for the wrong selection. A slow response to an earlier flowStat request can arrive after a newer one and overwrite it. Tapping the tab that is already selected also does nothing, so there is no way to reload it. The screen should always show data for the current selection, and reselecting a tab should reload it.

Every selection change calls the flowStat post with the current flow_type, date and type. The onComplete callback then passes result.getData() straight to mflow.onCallBack. There is no ordering between requests, so whichever response arrives last wins, even when it belongs to an earlier selection. Cancelling the old Call would be one option, but I'm not sure ApiTool exposes the call before it completes. A request counter is simpler and works no matter how the transport behaves. I'll keep an mRequestSeq field on the activity and increment it into a final local when each request is built. onComplete then drops the response if that local no longer matches the field. Everything runs on the main thread, so a plain int should be enough, though I still need to check that onComplete is delivered there.

For reselection, I'll have onTabReselected delegate to onTabSelected. That reuses the same path and issues a fresh request, which also bumps the counter. A test should fire two requests, complete the first after the second, and check that only the second reaches mflow. It should also check that reselecting a tab triggers a new request.